The flow-style filter view is out of step with the rest of the filter module. It refers to a listener type, a result callback, a result-building method and tracker calls under names the module does not use, so it cannot build or report results. Its "sync options by title" branch is also tied to the wrong kind of filter item. Callers should be able to pass a FilterResultListener and receive results when an option is tapped.

Right now FilterFlowView holds an OnFilterChangeListener. After a tap it calls onFilterChanged with filterItem.getSelectedResult(), and it logs through FilterTracker.recordSelection and reportSelection. Nothing else in the project is changing alongside this file, so the fix has to be here: point the view at the API the module probably already exposes. That means a FilterResultListener field and constructor parameter, onFilterResult fed from filterItem.buildResult(), and FilterTracker.trackItem and trackFilterClick with the same arguments as now. I would rather rename these call sites than add aliases elsewhere, because aliases would leave two names for one concept. The argument order and the empty-key fallback to bean.key stay as they are. Any code that builds this view has to pass the new listener type, and that still needs a look.

The title-matching loop is the one real behaviour change. Today it runs when filterItem.isSingleSelect() is true. The comment describes spreading the tapped option's state to every entry with the same title, and I am fairly sure that belongs to range-type items, so the check becomes isRangeType(). Single-select items will then skip this loop, and I need to confirm their path below still leaves exactly one option selected. A test should tap an option in a range item whose title appears more than once and check that every entry with that title flips together. It should also check that the listener gets buildResult()'s value once per tap.